On the About settings screen, tapping the privacy policy row does nothing, even though the help row opens. The page also never registers its page id or message handler with the base activity, and app update info is never reloaded from it. All three should work.

Today onPreCreated sets the layout and reads appVersion, but it never sets mPagerId or mBaseHandler. Whatever the base activity routes by page id or posts to its handler probably never reaches this page. I will set mPagerId to 805009 and point mBaseHandler at the existing messageHandler. These go right after setContentView, ahead of the block whose comment says it must run before registerLimitReceiver and registerNetworkChangeReceiver. That way the handler is in place before any receiver might use it. In the view setup, privacyLayout is found but only helpLayout gets a click listener. I will register this on privacyLayout as well. onClick still needs a look to confirm it has a branch for pb_rl_privacy_state.

unregisterNetworkChangeReceiver is empty. I will have it call PbUpgradeManager.getInstance().loadAppUpdateInfo(). Where that method is invoked, probably at teardown, still needs checking, so I know when the reload actually fires.

A test should pin down four things: the page id is 805009, mBaseHandler is non-null before the receivers register, a tap on the privacy row reaches onClick, and running unregisterNetworkChangeReceiver triggers loadAppUpdateInfo.